The Robolectric UI tests have no coverage for exporting: exporting orders from the order tab, exporting the filtered after-sale list, and listing, downloading and deleting export tasks. These tests need to detect the file-viewer activity the app starts, and they need to press the confirm button of a delete dialog that opens over an export bottom sheet. Today the started-activity helper is available only to order tests. Dialog lookups also fail when a bottom sheet sits under the dialog, because the sheet counts as a dialog too and its buttons match the same text.

The order test base class has `waitForStartedActivity`. It polls `shadowOf(context as Application).nextStartedActivity` inside `compose.waitUntil` until an intent shows up. The after-sale tests need the same check to confirm that an export opened a file with ACTION_VIEW. So I am moving the helper up into `AppTest`, where every test family can use it. In the order base class this leaves the `Application`, `Intent` and `shadowOf` imports unused, so I am dropping them here and adding them in `AppTest`.

`dialogButton` currently uses `compose.onNode(hasText(text) and hasAnyAncestor(isDialog()))`. That expects exactly one match. In the export-task flow, a 删除 confirmation opens while a bottom sheet is still on screen. Compose tests treat the sheet as a dialog as well, so a 删除 label inside the sheet also has a dialog ancestor. The single-node lookup then fails because it finds more than one node. I could narrow the matcher to the confirmation dialog's own structure, but that depends on how each dialog is built. Instead I am taking `onAllNodes(...).onLast()`. The topmost dialog is composed last, so its button comes last in the node list. This is probably an ordering assumption rather than a guarantee, so I am writing it down in the KDoc. With only one dialog open, the result is the same as before.

The tests should pin down three things. First, exporting from the order tab starts an ACTION_VIEW intent whose data points under `/files/`. Second, a task's 下载 button reopens the same file. Third, confirming 删除 through `dialogButton` shows 删除成功 and leaves the list empty or without that task. The after-sale export test should check the toast text and the started intent, using the helper now in `AppTest`.